Our alert dialog loses its answer when the activity is recreated while it is open, for example on rotation. The caller subscribed to the dialog's answer is tied to the old fragment instance. The restored dialog emits to a stream nobody listens to, so the user's choice and any typed code are silently dropped. The answer should reach the original caller across recreation. A dialog dismissed for good without an answer should not keep that caller around.

Right now `results` is a `PublishSubject` created as an instance field of `AlertDialogFragment`. The caller subscribes to it through the fragment it built. When the activity is recreated, the fragment manager restores a new instance from its arguments, and that instance makes a fresh subject. `answer` then calls `onNext` and `onComplete` on a stream the caller never saw. The arguments bundle survives recreation, so that is where I carry identity. I'll put a random UUID under "key" when the dialog is shown. A companion-level `pending` map holds the subject by key, and `results` becomes lazy: it looks up or creates the subject for the key. A fragment without a key falls back to a private subject. Using a static map instead of a retained fragment or a ViewModel keeps the change inside this file, and probably fits how callers already subscribe.

The map must not leak. `answer` removes the entry after completing. `onDestroy` also removes it unless the activity is changing configurations, so a dialog torn down without an answer releases its subject. I'm not completing the subject there, so that caller just never hears back; that behaviour stays as it is today. One edge case is process death: the bundle keeps the key but the map is empty, so a new subject is created with no listener. A test should rotate with the dialog open, then answer, and check that the original subscriber gets the `Result` with its code. It should also check that `pending` is empty after answering and after a plain dismissal.